GlideImageLoader still loads images through an ImageLoader/ImageOptions wrapper, while other image-loading code such as ImageLoaderAdapter calls Glide directly. Image loading should go straight to Glide, with the default placeholder still shown while the image loads or if loading fails.

Right now GlideImageLoader builds an ImageOptions with the shape_default_img_bg placeholder and finishes it with build(). It then loads the URL through ImageLoader.with(context).asDrawable().load(imageUrl).apply(options).into(imageView). All of this sits inside a try/catch that prints the stack trace, after a call to getLoadDelay(). ImageLoaderAdapter is moving to Glide's RequestOptions, DiskCacheStrategy and NotificationTarget, so this class should use the same library directly. The wrapper types stop matching the rest of the code.

The smallest change is to swap the imports to Glide and RequestOptions and keep the call chain as it is. Glide's RequestOptions has no build(). I'll use lock() as the closing call, so the options can't be changed after they are set up. The placeholder, the delay and the exception handling stay the same. I still need to check whether any remaining callers depend on the old imageload/imagerequest types. A test should confirm that the placeholder drawable is applied and that a failed load keeps it in place.